Returning to the product category screen, for example after navigating away and back, seems to stack up category and cart-summary updates, and cart totals are written to a view that has been torn down. The screen's observers should follow the fragment's view lifetime so each update is handled once, against the live view.

In observeUiState, ProductCategoryFrag observes viewModel.categories() and viewModel.cartSummary() with the fragment itself as the LifecycleOwner. The fragment lifecycle outlives its view. When the view is destroyed and recreated (back stack, replace transactions), observeUiState probably runs again, and the old observers stay registered because the fragment is not destroyed. That means duplicate callbacks. The old observers also hold onto the binding from the previous view, so the cartSummary observer writes tvTotalAmount and tvItemCount into stale views, and the categories handler toggles the shimmer and list on them.

The fix is to pass viewLifecycleOwner to both observe calls. Then LiveData removes the observers when the view is destroyed and re-delivers the latest value to the fresh observers. I could manually call removeObservers in onDestroyView, but that is the work viewLifecycleOwner already does, and it is easy to forget. A test should rotate the screen or pop the back stack and return. It should then assert that each state handler fires once per emission and updates the current binding.